Across the storage and Drive code, Timber is imported under aliases such as LogHolder, AssertionFailure or xs6. Some files import it twice under two different names. This hides which logger is being used and makes grepping hard. Every file should refer to the logger plainly as Timber.

In the Drive quota checker, the refresh path logs through LogHolder, which is only Timber renamed by the import. It uses d for the "Drive quota refreshed" message and e for the failure. The alias adds nothing. Other files go further: the trash-restore coroutine imports Timber as both AssertionFailure and LogHolder, and the indexer imports it as both xs6 and LogHolder. A reader could easily think these are different loggers with different behaviour.

The fix is to import timber.log.Timber directly and call Timber.d and Timber.e at each site. Where a file has two aliases, both collapse into the one import. Keeping LogHolder everywhere as a shared convention would still leave the indirection in place, so I'm not doing that. Messages, log levels and the catch-and-keep-cached-value behaviour stay the same. Nothing new needs testing; a compile check is enough.